In the home feed's second list, a recycled row can still show pictures from an earlier item. When an item uses three small images, the big-image view keeps its old picture, and the other way round. Rows should show only images belonging to the current item.

Right now convert in HomeRecycleSecondAdapter takes the three small images when getSmallImageUrls has more than two entries, and otherwise the first large image. It only ever loads into the views of the branch it takes. The existing comment even says the views of the branch not taken are left untouched. Because BaseQuickAdapter recycles view holders, a row that last showed a big picture keeps that ImageView filled when it is rebound to a three-image item. The reverse case leaves image_left, image_mid and image_right stale.

I could clear only the views of the unused branch inside each branch. It is simpler to clear all four (image_left, image_mid, image_right, image_big_pic) through GlideArms before the branch. That cancels any pending load that would otherwise land late, and it also covers the fallback case where no large URL exists. Then I update the comment. The weather banner adapter gets the matching fix in its no-match branch. A test should bind a big-image item and then a three-image item to the same holder, and assert that the unused views are empty.